The view-binding classes for our payment and order screens keep their clickable views in fields with meaningless hex or numeric names, such as view7f0900c1 in the pay-order screen. When someone reads the binding or debugs a leak in unbind, they cannot tell which field is the Alipay row, the WeChat row, the balance row or the pay button without tracing each assignment back. The fields should be named after the views they hold, so the binding and its cleanup can be read at a glance. Behaviour must not change in any way.

PayOrderActivity_ViewBinding binds against the activity's decor view. For each of four clickable views (cl_alipay_type, cl_wx, cl_balance and tv_pay) it finds the required view, casts it into the matching target field, and stores the raw View in a private field. It then attaches a DebouncingOnClickListener. The three method rows route to onViewClicked and the pay button routes to setViewClick. In unbind it nulls the target fields, then for each stored view it calls setOnClickListener(null) and nulls the field. Those stored fields are named view7f0900c1, view7f0900d0, view7f0900c2 and view7f09043f, which look like resource ids in hex but say nothing about what they are.

The cause is only naming. Nothing is functionally wrong, but the unbind block is the part that matters for leaks, because the anonymous handlers capture the target. It is hard to check that every listener is cleared when the fields carry opaque names. I'll give each field a name derived from its view: clAlipayTypeView, clWxView, clBalanceView and tvPayView. Adding a "View" suffix keeps them distinct from the target's own fields (clAlipayType, clWx, clBalance, tvPay). They are different objects in a different class, but reusing the exact names would confuse readers. I'll keep the separate fields rather than clearing listeners through target.clAlipayType and the others. unbind nulls those target fields earlier in the method, so the separate references are what make the later listener cleanup possible. The existing structure already relies on that ordering.

The same convention should apply across the other binding classes that use numeric names. PayOrderSuccActivity's tv_back becomes tvBackView, and MyCollectActivity's right_title becomes rightTitleView. In SearchActivity, iv_del and tv_search become ivDelView and tvSearchView, where the old names were decimal rather than hex. PaySuccActivity's tv_confirm and tv_cancel become tvConfirmView and tvCancelView. OrderDetailActivity's tv_no and tv_cancel become tvNoView and tvCancelView. Some of these views are bound by method only and have no target field, so the name has to come from the resource id rather than a field name. The same id (tv_cancel) appearing in two classes is fine, because the fields are private to each binding class. Other binding classes in the project may still carry numeric names and need a look.

Edge cases are limited to making sure each rename touches every use. Each field is declared, assigned once in the constructor, and used twice in unbind. A missed occurrence would fail to compile, which is the main safety net. I also need to keep the failure-message strings passed to findRequiredView and castView unchanged, since they name the target fields and methods, not these private references.

For testing, the behaviour to pin down is unchanged. Binding the pay-order screen should still route clicks on the three method rows to onViewClicked and the pay button to setViewClick. A second unbind should still fail as before. After unbind, each of the four views should have no click listener left, so nothing keeps the activity reachable. A small test per screen that binds, clicks, unbinds and checks the listeners are gone would cover this.